Notifications sometimes go missing or get their read state reverted. This happens when several parts of the app update the stored list at about the same time, for example a push arriving while a sync or "mark all read" is running. Each update reads the list, changes it and writes it back, so one write can silently overwrite another. Updates to the stored notifications must never lose each other's changes, whichever store instance makes them.

Today `upsert`, `upsertAll`, `markRead` and `markAllRead` in `NotificationStore` each call `all()`, build a modified list and pass it to `save`. Nothing serializes these read-modify-write sequences. If two run at once, on different threads or through different `NotificationStore` instances, the later `save` is built from a stale list. That drops an inserted notification or undoes a read flag. Synchronizing on `this` would not help, because callers probably create separate instances over the same backing storage. The lock has to be shared by every instance. The companion already holds `signals`, a single `MutableStateFlow` that all instances publish to. Locking on it gives one monitor per process without adding a new field. I'll extend its doc comment to say it also serves as the lock, so nobody later swaps or duplicates it casually.

Wrapping the bodies as expression functions with `synchronized(signals)` is mostly mechanical. `upsertAll` has an early `return` for an empty list, so it needs an explicit `Unit` return type to stay valid inside the lambda. The monitor is reentrant, so it is fine if `save` publishes to `signals` while the lock is held. I should still check that nothing else, such as a clear or delete path, does its own read-then-save outside the lock. A test should run many concurrent `upsert` and `markRead` calls from separate instances and assert that every id is present and correctly flagged afterwards, with the list still capped at `MAX_ITEMS`.